Nothing in the session tests checks what a user sees on first start with a phone that has biometrics but no quick log-in set up. The welcome screen should then offer a confirmation about easier biometric log-in, and pressing OK should dismiss it. Otherwise a regression in that first-run prompt could go unnoticed.

The session tests cover later steps. One covers turning on biometric login after the code, registering the phone with the server, and being asked for the fingerprint on the next start. Nothing pins the earlier moment, covering items A3 and O3: a phone with a fingerprint sensor and no quick log-in yet reaching the welcome screen. The tests already have the pieces I need. fingerprintPhone sets up the device, toWelcome opens the screen, topFragment gives me the StartFragment, and idleUntil and click do the rest.

The confirmation is probably a dialog fragment that StartFragment adds to its childFragmentManager under the tag "EasierBiometricDialog". So I look for that tag instead of matching dialog text, which could change. It may appear after some async work, so I wait with idleUntil rather than asserting right away. Then I click the localized R.string.ok and wait for the tag to be gone. The test should fail if the dialog never shows or if OK leaves it open.